The archive interfaces now use one shared vocabulary for record framing and value widths, and most classes have been moved onto it. The summary field definition class still calls the older names for record headers, 16-bit signed and unsigned values, enums and skipping trailing record data. It needs to be brought in line with the rest. Files written by older builds must still load, and files written afterwards must be byte-for-byte what they are today. Any drift in the summary record or the plain-archive summary layout would corrupt saved reports.

This class has two save and load paths. The record path uses type 127 and tag 1792, is written as version 4 and is read with 101. After the base record it fixes the kind up from whichever owning object is set, then writes the summary kind, then writes the group index. On load it reads the kind as a 16-bit value and the group index as unsigned 16-bit, then skips whatever trailing data is left. The plain-archive path writes `parameter` and `percentBase`, and the loader reads the operation as an enum, a percentage flag, one or two field definitions, then two small integers. All of this uses the older method names, while the neighbouring classes already use the newer ones: `startRecord`/`endRecord`, `readInt`/`writeInt`, `readCount`/`writeCount`, `readLength`, and `readTag`/`writeTag`.

The need is consistency. Other classes have been converted with a fixed mapping, and I follow the same one. Record header read or write becomes `startRecord`. Int16 becomes `readInt` or `writeInt`. UInt16 becomes `readCount` or `writeCount`. Enum becomes `readLength`. I change only call names, not the order or number of values, and each call maps one-to-one. That way the stream layout stays as it was, as long as the new methods have the same widths as the ones they replace. I still need to confirm in the archive implementation that `writeInt` is 16-bit signed and `writeCount` is 16-bit unsigned, because the comments here assume those widths.

One point needs care. On load, the record path currently ends with a skip of the rest of the record, and the comment says trailing data is skipped. I plan to close with `endRecord`, as the other classes do. Before relying on it, I need to check that `endRecord` on the input archive tolerates and skips unread bytes rather than rejecting them. Otherwise, records written by newer versions with extra fields would stop loading. I also keep the version numbers 4 and 101 unchanged.

I leave the read and write order of the plain-archive pair untouched, and I don't touch semantics such as how the percentage flag becomes `OTHER`. The comments about Int16, UInt16 and the 0–65535 range still describe the widths. I keep them, since the mapping preserves those widths. Other classes, such as the summary base and the crosstab value grid, are being converted along the same lines, so all of them must compile against the same interface.

A test should save summaries owned by a crosstab, a value grid and a detail value grid. It should check that the output bytes match what the older code produced, and that they load back with the same kind and group index. It should cover a group index near the unsigned 16-bit limit, a record carrying extra trailing bytes, and a round trip through the plain-archive path.